PresentationController and DialogController each repeat the same try/catch around initController and refreshData, rethrowing runtime exceptions and wrapping checked ones in IllegalStateException. There are five copies that can drift apart. I want one shared way for controllers to run these steps, with the same exception behaviour as today.

Right now startController calls initController inside a try block, and startController and invalidateData each wrap refreshData in one. Each block rethrows a RuntimeException as it is and turns any other Exception into an IllegalStateException wrapping it. DialogController repeats this for initController in its setup and for refreshData in show. Because both classes extend AbstractController, I can put a small functional interface there whose run method throws Exception, plus a static runStep that performs the same catch-and-wrap. Each call site then becomes runStep(this::initController) or runStep(this::refreshData). A method reference works because these methods take no arguments. I prefer this to a protected instance wrapper per step, since it covers any future step without new methods.

The ordering has to stay exactly the same. In startController, runStep for initController still runs before the parent-refreshed check. In the refresh path, refreshed = true is set only after refreshData returns. If refreshData throws, the flag stays false and children are not visited, as before. A test should check three things for both controller types. A checked exception from refreshData comes out as IllegalStateException with the original as its cause. A RuntimeException passes through unwrapped. After a failure, refreshed is still false.